The constructor and update method of RecyclerViewHorizontalVarietyAdapter take a parameter awkwardly named selectedPosition1, which reads like a typo and hides that it sets the selectedPosition field. The parameter names should say what they mean, like the other adapters being tidied, with behaviour unchanged.

Right now update(List<Variety>, int) and the constructor both take selectedPosition1 and assign it to the selectedPosition field. The odd suffix is probably there only to dodge shadowing the field, but it makes the signature read badly and differs from the style I'm applying across the adapters. In those, names like VideoList, moviesList, OfferListt and cn become productList, offerList and listener. I'll name the parameter selectedPosition and assign through this.selectedPosition. Once the names match, that qualifier is required. A bare self-assignment would compile and leave the field untouched without any warning, so this line needs care.

Nothing else changes. The list is still assigned directly without a copy, and notifyDataSetChanged still runs in update, so every row is rebound. Positional callers don't care about parameter names. A test should check that after construction and after update, the item at the given position is the highlighted one, which would catch a missing this.